The composable helpers load strings and icons through the opaque calls Cd.a_2.L(composer, id) and C4.b.J(composer, id). Nothing in their names or signatures says what they do, so anyone reading a screen has to trace them to learn that they only resolve a string or a painter from resources. I want every such lookup in this file and its sibling UI files to go through the standard Compose resource APIs instead. The rendered titles, subtitles, icons and content descriptions must stay exactly the same. This makes the UI code readable and keeps it consistent across files.

In this file the composable bodies read their text and icons through two helpers. Cd.a_2.L(composerImpl, id) returns the String for the title and body text, and for the title and subtitle text. C4.b.J(composerImpl, id) returns the painter that is handed to j0_2.a for the 40-sized icon. The resulting values then go into I2_2.c or j0_2.a together with styles, colours and changed-bit masks. Judging by their types and call sites, these helpers are probably thin wrappers around Compose's resource lookup. Their names say nothing, though, so a reader cannot tell that from the code itself.

My fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0) directly. These take the resource id first and the composer second, and the trailing 0 is the changed mask. That is a different argument order from the old helpers, so each call needs care when I swap it. I am not adding a new local alias or import for the wrappers, because that would just swap one opaque name for another. Using the fully qualified name keeps each call site unambiguous among the short-named classes around it. I leave the resource ids, modifiers, the 48 and 432 masks passed to I2_2.c and j0_2.a, and the styles untouched.

The format variant Cd.a_2.K(id, args, composer) also appears in the sibling files. It maps to the stringResource overload that takes an Object[] of format args, and that overload needs the same trailing 0. The ids that are computed at runtime, such as iconRes and resource, should flow straight through unchanged. The same replacement has to happen in MiscHelpers, ComposeLambda, AppUtils and the other UI files that call these wrappers. After that, I should check whether Cd.a_2.L, K and C4.b.J still have any callers anywhere. If they have none, they could probably be removed, but I need to confirm that first.

To verify, I want a Compose UI test on these screens. It should check that the title and body text, and the icon content description 2131953792 where it is used, render with the same strings as before. Ideally it also checks that the icons still show up. The test should also pin down that the formatted description still substitutes subtopicName correctly.